In the recipe detail screen, the code that fills in the fat, carbs and protein labels stores the rounded values in locals with meaningless names (ae, aw, aa). That makes this block hard to read and easy to mix up. Give them descriptive names without changing what the screen shows.

In ReceipeDetailActivity, the code reads the "fat", "carbs" and "protine" float extras from the intent, defaulting to 0.0f. It rounds each with Math.round (java.lang.Math.round in the fat case) and sets tvFat, tvCarbs and tvProtine to the number followed by "g". The comment already explains that 12.5f shows as "13g" and a missing extra shows as "0g". The only problem is that the locals ae, aw and aa say nothing about which macro each one holds, so a swapped label would be hard to spot. I'm renaming them fatGrams, carbsGrams and proteinGrams.

This is a pure rename. I'm keeping the rounding calls, the "protine" extra key and the tvProtine view name as they are. Changing the key would break the callers that put the extra, and that belongs in a separate change. Because the locals are used only within these lines, nothing else needs editing. Behavior is unchanged, so the existing display stays as it is: a 12.5f fat extra still shows "13g", and a missing extra still shows "0g".